The launch screen's start sequence can stall after the language load and never reach log-in or the main screen. The steps that follow the language load block until their own background work finishes. A new install should open authentication, and a stored session should open the main screen, reliably.

Today the start chain runs the language load, then doOnError, onErrorComplete and timeoutCompletable("Load language"). After that, andThen goes into steps that call runBlocking, starting with UpdateRemittanceFlagLambda. Those blocking steps run on whatever thread delivers completion from the timeout. As far as I can tell, the timeout hands its IO worker back to the pool before it passes completion on. So the runBlocking code sits on a worker the pool thinks is free. If the coroutine or IO work inside that block is scheduled onto that same worker, it queues behind the block that is waiting for it, and the start never finishes.

The simplest fix is to move onto a fresh IO worker right after the timeout, using the existing observeOnIO extension, so the blocking steps never occupy the released thread. I would rather not rewrite each runBlocking lambda, and observeOnMain would block the UI. The later steps and their error handlers should still be checked for any assumptions about which thread they run on. A launch test should pin down both routes: a new install reaching AuthenticationActivity and a stored session reaching MainActivity, each within a bounded wait.